Sync reasons such as push notifications, periodic syncs, team member updates and time entry edits are typed as FavoriteEvent from the time-entry package. The name is misleading and ties sync code to an unrelated feature module. Sync triggers should use a clearly named, shared domain type.

Today MessagingService chooses FavoriteEvent.HighPriorityPushNotification or FavoriteEvent.PushNotification based on the message priority and passes it on toward sync. The same enum drives ExistingWorkPolicy in SyncScheduler, the periodic-sync check in SyncThrottle, the work input data written by applySyncReason, and the emit signatures of the sync sequence actions. The enum is really a sync reason but carries a favorites name and lives under app.timeentry2. I'd rather move it into the shared models domain package as SyncReason with the same constants than add a mapping layer, because every caller already treats it as a reason.

One thing needs care. applySyncReason stores the ordinal under the class's name, so the data key changes from FavoriteEvent's class name to SyncReason's. The constant order must stay the same, and whatever reads that key back, probably SyncWorker, has to switch too. Work that is already enqueued under the old key still needs a look. A test should check that push reasons still get REPLACE and that a reason survives the round trip through the work data.